The media grid fragment loads thumbnails and tints its placeholder icons through helpers whose names say nothing, such as `uff29`, `if_`, and one-letter methods like `ˊ`, `ˋ`, `ॱ` and `ˏ`. Nobody reviewing it can tell whether a call sets an error image, a placeholder or a crop mode. I want this screen to use the standard Glide and Android support library calls under their ordinary names, as the sibling adapters are being moved to. Every media type must look and behave exactly as it does today, so the code can be read and maintained safely.

Today the fragment imports `Glide`, `DrawableTypeRequest`, `DiskCacheStrategy`, `ContextCompat` and `DrawableCompat` from `app.core`, plus a wrapper type `uff29`. The load chains go through `.new if_<>(loader)` and single-glyph methods. In `onCreate`-style setup it builds eight drawables. Each is mutated before it is wrapped, and all but the play overlay are tinted with color 2131755061. The mutate-before-tint order matters because it keeps the tint off the shared drawable state, and the comment there says so.

The real problem is that the same glyph means different things depending on the builder. On the image chain, `ˋ()` takes no argument and `ॱ(drawable)` is the error image. On the audio chain, `ˋ(drawable)` is the placeholder. On the GIF chain, after `uff29`, `ˊ()` is a fit mode, `ˊ(drawable)` is the placeholder and `ॱ()` turns off animation. On the PDF chain, `ˊ(...)` takes the load listener. I have to map each call by its position and argument type, not by the glyph alone. Here is how I read them. `if_` becomes `using`, `ˊ(uri)` becomes `load`, `ˋ()` becomes `centerCrop`, `ॱ(drawable)` becomes `error` and `ˏ(int)` becomes `placeholder`. In the GIF chain, constructing `uff29` from the request's fields is what `asBitmap()` does, followed by `fitCenter`, the `RESULT` disk cache, `placeholder(gifPlaceholder)` and `dontAnimate`. The audio and default branches use `from(String.class)` with `placeholder`.

I am switching to the real `com.bumptech.glide` types rather than renaming methods on the `app.core` wrappers. The other adapters in this group are moving to the same library types, and readers already know Glide's vocabulary. For the support helpers, this file spells out `android.support.v4.content.ContextCompat` and `android.support.v4.graphics.drawable.DrawableCompat` in full instead of importing them. That way no bare name can resolve to some other same-named type. `MediaGridAdapter` and `ConversationAdapter` import them instead, and either form works. I keep the resource ids and the tint color exactly as they are.

Edge cases. The play overlay must stay untinted but still mutated and wrapped. The GIF tile must stay a static bitmap, not an animated drawable, which is the reason for `asBitmap` and `dontAnimate`. The PDF chain keeps its order: error, placeholder, listener, then `centerCrop`. The GIF request still goes through a `MediaUriLoader` built with `false`, while the image and PDF loaders are built with `true`. Audio and default load an empty string only so the placeholder shows, and the cast to `DrawableTypeRequest` stays.

What else needs a look: `MediaUriLoader` and `VideoLoader` probably have to be genuine Glide model loaders for `using()` to accept them. `MediaPdfLoadListener` probably has to implement Glide's request listener. The build also needs the Glide 3.x and support-v4 dependencies on the classpath. `MediaGridAdapter`, `ConversationAdapter` and `ForwardToPreviewAdapter` get the same treatment, including `Glide.clear` on recycled views. The remaining `app.core` wrappers may become unused, and that needs checking before anyone deletes them.

A test should cover several things for each media type. Images and videos are center-cropped and show the tinted error drawable on failure, and images and PDFs show placeholder 2131755120 while loading. A GIF renders as a fit-centered, non-animated bitmap with the `RESULT` strategy. Audio and unknown files show their tinted icons. A PDF load reaches `MediaPdfLoadListener`. Finally, tinting one placeholder must not recolor the same resource used elsewhere.